The view binding classes look up views through R.ViewIds. The project's resource class exposes view IDs as R.id, so these lookups don't resolve and the binding code fails to compile. YourTripActivity's binding and its sibling bindings should reference view IDs through the standard R.id.

YourTripActivity_ViewBinding binds the tabs TabLayout and the container ViewPager with Utils.findRequiredViewAsType. It finds back_button with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. All three lookups pass an ID from R.ViewIds. The same pattern repeats in the Inbox, CarrouselWallet, Register, RatingDialogFragment and CreateWallet bindings, and probably in others. Nothing in these classes defines ViewIds. The generated resource class names its nested ID class id, so the references are the cause of the failure.

I'll switch each ID to R.id and keep the ID names, field description strings, types and listener wiring unchanged. Adding an alias class named ViewIds would only hide the mismatch. The castView calls in Register and RatingDialogFragment also take an ID and need the same swap. I still need to search the other binding classes for remaining R.ViewIds uses. A build is the main check. A UI test that inflates YourTripActivity and taps back would confirm the binding finds every view and calls onViewClicked.